Every time the categories screen comes back to the foreground, it starts one more collector of the view model's state. None of the earlier collectors is stopped until the fragment is destroyed. After a few pause/resume cycles, each state emission submits the same list to the adapter several times, and work and resources pile up. Each resume should leave exactly one active collector.

Today `onResume` launches a new coroutine in `lifecycleScope` that runs `viewModel.state.flowWithLifecycle(lifecycle)` and passes each value to `adapter.submitList`. `flowWithLifecycle` only suspends collection while the fragment is below STARTED. The coroutine itself lives until `lifecycleScope` is cancelled at destruction. So every resume adds another collector that survives pause and stop. Once the fragment is STARTED again, all of them run, and one emission produces several identical `submitList` calls.

The smallest fix that keeps the current structure is to hold the launched coroutine in a nullable `Job` field. On each resume I cancel the previous job before launching the new one. I could move the collection to `onViewCreated` with `repeatOnLifecycle`, which is the more usual pattern, but that reshuffles the lifecycle placement. Keeping the tracked job changes less. I also update the comment so it says the collector lives until the next resume replaces it or the fragment is destroyed. The first resume has a null job, and the safe call handles that. A test should run the fragment through several pause/resume cycles, emit a state once, and check that `submitList` runs exactly once.